The favorites coroutine trims its recent-articles list through a helper from an unrelated bundled ML Kit package with an unclear name. It should drop the oldest entry with plain Kotlin, so the file no longer depends on that package and the trimming is readable.

In ArticleFavoriteCoroutine, the article goes in at the front of items. The comment says a full list of 20 becomes 21 entries, and when items.size == 21 one entry is removed at the index returned by lf_2.c(items). The name tells the reader nothing. Since the list grows at index 0, the entry to drop is the last one, so lf_2.c almost certainly returns the last index. I'm switching to items.lastIndex, which states that plainly and lets me remove the mlkit_vision_face_bundled import from this file.

The check stays an exact equality on 21, and the FetchSuccess publish stays as it is. ClickRouter still imports lf_2, so that class has to remain for now. A test should fill the list to 20, add one article, and check that the new article is at position 0, the size is 20 again, and the former last entry is gone.